DialogResultCallback's onSuccess and onFailure take parameters named str and str2. The names say nothing about what they carry, so a reader cannot tell the type string from the extra payload. The parameters should have descriptive names that match the sibling InterceptCallback implementations. Behaviour must stay exactly the same.

DialogResultCallback is a thin wrapper around an InterceptPageNavigator.InterceptCallback. Its onSuccess and onFailure check that the wrapped callback is non-null, then forward all three arguments unchanged: a String, the BaseNetResponse and a second String. The first String appears to be a type and the second an extra value, so I'll call them type and extra. That matches DialogNetCallback, which implements the same interface and gets the same names in this sweep.

HybridRequestCallback uses oid for its first parameter because that is what it receives there. Here I'll keep the more general name, since this wrapper only relays the value. Parameter names play no part in overriding, so the @Override methods stay compatible with the interface. No call sites need to change.

The forwarding order and the null guard stay as they are. A test is optional: it would check that both methods forward all three arguments in order to the wrapped callback, and do nothing when that callback is null.